The adapter classes built on BaseQuickAdapter take their initial data as a read-only List, and across the app this no longer fits what the adapter base class expects. That mismatch probably breaks the build after the library moved on. All these adapters, ExchangeGoodsAdapter among them, should accept a mutable list so the project compiles and the adapters can change their own data.

Right now ExchangeGoodsAdapter in ShopOrderExchangeGoodsActivity declares its constructor parameter as List<ShopOrderSalesChangeGoodsModel> and hands it straight to BaseQuickAdapter together with R.layout.address_cell. The base class probably now wants a MutableList for its data, since it mutates that list on adds, removes and replacements. So I want the parameter type to match. Wrapping with toMutableList() at the super call would also compile, but the adapter would then hold a copy. Later changes the activity makes to its own list would not reach the adapter. Typing the parameter as MutableList keeps a single shared list. The same change has to go into every other adapter with this pattern, such as WelfareAddressManagerActivity, SelectSkillerActivity, ChangeShopActivity and AuditProcessActivity.

Every call site now has to pass a MutableList. A caller that builds its list with listOf or gets a read-only List from a model will need a look and probably a toMutableList() or mutableListOf(). I am also adding explicit imports for ShopOrderDetailModel and ShopOrderSalesChangeGoodsModel so the types resolve from their packages. A check should confirm that the screen still shows its rows and that refundNum edits stay on the shared list.